Opening an invite can leave the invite screen stuck: an invite with no group id and no event id that parses as a number never leaves the UNDEFINED state. The shared invite-loading logic, including reporting the invite category, should run whenever an invite is loaded, so every invite reaches a defined state.

Right now InviteViewModel decides inline what to load. A group id goes to loadTopic, otherwise an event id that parses as a Long goes to loadEvent, and anything else does nothing, so the type stays UNDEFINED. The extension loadTypeAction already covers this case: it handles group precedence, treats an unparsable event id as null, and maps the invite type to an analytics category. It is private to its file, so the view model cannot call it. The same holds for loadEventSummary, loadEventError and createWatchPartyNavigate. I am making them internal and having the launch block call loadTypeAction instead of keeping a second copy of the branching. Inside it, the category reads inviteData.type directly rather than going through getType.

The early return when the state is not UNDEFINED stays as it is. Tests should pin down four cases: a group id wins over an event id; an event id alone loads the event; a non-numeric event id or no ids at all ends in DEFAULT rather than UNDEFINED; and WATCH_PARTY maps to VOICING, CHAT to MESSAGING, and every other type to WATCHING.